Two methods in the quiz activity carry trailing comments that read like leftover to-do notes. One is "Show correct answer dialog" on showWrongDialog. The other is "Implement logic to move to the next question or finish the quiz" on proceedAfterDialog. Both methods already do this work, so the notes mislead readers into thinking something is unfinished and should be dropped.

The trailing note on proceedAfterDialog says to implement the next-question or finish logic, yet the method already branches on action. Action 0 advances to the next question or shows the won dialog after the last one. The Javadoc above it says action 1 restarts with retryIntent, action 2 closes the activity, and other values do nothing. The note on showWrongDialog just restates the method name's purpose. Both read like stale placeholders, and the Javadoc already documents proceedAfterDialog properly.

I'm only deleting the two trailing comments and leaving the signatures and bodies as they are. Rewording the notes would just duplicate the Javadoc or the method name, so removal is cleaner. No behaviour changes and no other files need touching, so there is nothing new for a test to pin down. Any existing tests of the dialog flow should pass unchanged.